PrivacyStateSnapshot still uses the old string helper from com.huawei.music.common.core.utils. It also calls notifyFunctions on its startup, CN-base, offline, into-online and commit callbacks. The project is moving every caller to the consolidated string helper and to the renamed callback notification method, so this class now lags behind the rest of the codebase and will break once the old names go away.

It should move over with no change in behaviour. The country and branch lookups, the China and OOBE-country checks, and every notification path should act exactly as they do now.

Here is what the class does now. When it builds stateMap, it writes COUNTRY_OF_AGREEMENT, BRANCH_ID_AGREED and OOBE_ENABLE_COUNTRY only when the matching value passes a StringUtils.isEmpty check. OOBE_ENABLE_COUNTRY also needs isOobeAgreed to be Boolean.TRUE, so a null counts as not agreed. isOobeEnableCountry compares with equalsIgnoreCase. isInChina uses a case-sensitive equals against "CN". getCountryOfAgreement and getBranchIdAgreed return "" whenever the stored value is blank. notifyAllWithTag, notifyStartup, notifyEnterCnBase, notifyOffline and notifyIntoOnline all end up calling notifyFunctions on their callback objects.

The need comes from outside this file. The string helpers are being gathered into StringUtils2, and the callback type's notification method is being renamed notifyAllFunctions. Other callers are moving the same way. AuthorizeManagerImpl drops com.android.common.utils.StringUtils and rewrites isSameIgnoreCase as equalsIgnoreCase. LoginReportUtils, UserInfoReq and RecommendActionDispatcher also switch to StringUtils2. So this file has to follow, or it will stop compiling once the old names are removed.

I am keeping it a direct rename on purpose. I could replace the helper calls with TextUtils or plain String methods, but that risks small changes in null handling, because several of these values come straight from stateMap.get and may be null. I also don't want a shim that keeps notifyFunctions alive. The goal is one name per concept across the project. The split between case-sensitive isInChina and case-insensitive isOobeEnableCountry is documented in the comment above isOobeEnableCountry, and it has to survive. So equals stays equals and equalsIgnoreCase stays equalsIgnoreCase.

The edge cases are all about semantics the new helper has to match. isEmpty and isBlank are used deliberately in different places. The map is filled using isEmpty, but the getters return "" for blank values. A whitespace-only country can therefore be stored in the map while getCountryOfAgreement reports "". I still need to check that StringUtils2.isBlank treats whitespace-only strings as blank, and that isEmpty, equals and equalsIgnoreCase accept null the way the old versions did. On the callback side, I need to confirm that notifyAllFunctions notifies the same set of registered functions as notifyFunctions did, and does not also clear them or change the order. The null checks around each callback except commitCallback, and the log lines, stay exactly as they are.

Beyond this file, every remaining notifyFunctions call and every old StringUtils import needs a project-wide search. That includes parts of this class between notifyOffline and notifyIntoOnline, where I should confirm nothing else calls the old method. The LazyValue5 hook is being renamed from create to createInstance in RecommendActionDispatcher. Any other LazyValue5 subclass probably needs the same rename, so I'll look for those too.

A test should pin down the observable behaviour rather than the helper names. It should check that isInChina returns true for "CN" and false for "cn". It should check that isOobeEnableCountry matches regardless of case. It should check that getCountryOfAgreement and getBranchIdAgreed return "" for a null or blank stored value. It should check that an empty spCountry or branchId leaves its key out of the map, and that OOBE_ENABLE_COUNTRY appears only when isOobeAgreed is TRUE and the country is non-empty. Finally, each notify method should trigger its registered functions and log the error path when its callback is null.